The clients list screen in the contacts area is behind its sibling screens. It still imports binding, navigation, list, theme and toolbar helpers from old bare packages. It also uses several unclear short names: a lifecycle override called `k`, an adapter type `ih.b_2`, and adapter methods `H0` and `S`. The organizations screen, the contacts host and the clients filter screen now use the app's current helpers and the standard Conductor and Koin names. This screen should do the same so it builds against the shared filter store and stays readable. What the user sees should not change.

Today the screen gets its `ContactsViewModel` from a Koin scope named after the view model class. It closes that scope from a `Controller.LifecycleListener` whose override is called `k`. The list is built on an adapter of type `ih.b_2`. A click handler is registered through `H0`, returning through the `@H0` label, and a `DialogItem.create(...)` hook is attached with `S`. All the visibility and content bindings read `clientFilterStore.listState()`. The filter icon reads `isFilterActive()`, pull-to-refresh calls `refresh(false)`, and the adapter is hooked up with `bindList`. Navigation goes through `pushScreen`, the toolbar menu through a free function `setToolbarMenu(view, ...)`, and the divider colour through `resolveColorAttr(ColorRes.attr.list_divider, ...)`.

These are now out of step with the code around this screen. The contacts host and the clients filter screen close their scope from `postDestroy` and use `getKoin().getScopeOrNull`. The organizations screen reads `tagFilterStore.loadStateFlow`, toggles visibility with `visibleIf`, connects the adapter with `attach`, and takes `setEmptyState` from `app.ui4`. The filter store that this screen shares with them probably exposes the same surface. So the old accessors and bare-package helpers are the problem, and the fix is to move this screen onto the same names.

I'll map each call to its current counterpart rather than add shims or keep both paths. A compatibility layer would keep the unclear names around, and the sibling screens have already committed to the new API. Concretely: the `k` override becomes `postDestroy`, and the adapter becomes `ItemAdapter` with an `onClickListener` lambda labelled `onClick@`. The dialog hook goes through `addEventHook` with `DialogItem.createClickBinding`, and `openItem` becomes `navigateTo`. `pushScreen` becomes `navigate`, and `setToolbarMenu` becomes an extension on the toolbar view. On the store, `isFilterActive()` becomes `filterActive` and `listState()` becomes `loadStateFlow`. For pull-to-refresh, `refresh(false)` becomes `setLoading(false)`. I still need to confirm that `setLoading(false)` means a refresh that keeps the current rows, as `refresh(false)` did.

The divider is the one place where behaviour could shift. Today it resolves the theme attribute `list_divider`. I'm switching it to the colour resource `R.color.divider` via `ContextUtils.getColor`. If that resource is not theme-aware, the divider may look different in a dark theme, so it still needs a look on both themes.

The state logic has to stay exactly as it is. The list is visible for `LIST` and `REFRESH_LOADING`, so rows stay on screen while the swipe indicator spins. The centre spinner shows only for `LOADING`. The swipe indicator follows `REFRESH_LOADING`. The empty view shows for `EMPTY` and `EMPTY_SEARCH`, each setting its own content, and other states only hide it, keeping its last content. The filter icon update must still skip quietly when the menu has no filter item. The click handler must still return true only for `ContactItem` and false otherwise. The dialog binding's fallback from the first URL to the second stays as it is. The scope must still gain its close listener only when this screen is the one creating it.

A test should drive the store's load state through every `ListState` value. For each value it should check the list, spinner, empty view and refreshing flag. It should also check that tapping a contact row navigates and consumes the click while other rows do not, and that pull-to-refresh calls the store with false. Finally, it should confirm that destroying the screen closes the Koin scope only when this screen created it.